The UDDI search action's HTML rendering breaks in two ways. With a null or empty return variable, toHtmlString throws instead of producing output. A plain return variable (one not starting with "$") is shown with its first character cut off. Parsing is fragile too: a details argument whose name or type element is empty adds nothing to its row, so the row's entries no longer line up. The summary should render for any return variable, and rows should stay aligned.

Today toHtmlString tests the return variable with returnVar.substring(0,1) against "$". That throws on null and on an empty string, and the method's own doc comment admits the return variable must be non-null and non-empty. Both branches then print getReturnVar().substring(1). That is right for the "$" branch, which strips the runtime marker. In the else branch it chops the first letter of an ordinary name. I'll guard the check with returnVar != null and use startsWith("$"), and print getReturnVar() unchanged in the else branch. A null then reaches string concatenation and prints as the text null, so I'll update the doc comment to say so instead of stating a precondition. An empty string falls into the else branch and prints nothing. A bare "$" takes substring(1) and yields an empty label, which is fine.

In the details-argument parsing, the name and type elements only add to the inner vector when they have a first child. An empty element therefore makes the vector shorter, and anything that reads it by position probably gets shifted values. Adding an empty string in the missing-child case keeps the slot count fixed. I haven't checked the value branch's handling here. Tests should check four things: a null return variable renders "null", an empty one renders without throwing, "abc" renders as "abc" with no truncation, and "$x" renders as "x" under the runtime label. A further test should check that an empty name element still produces an empty entry in its row.